WallpaperUpdater is hard to read and maintain. Its imports are aliased under misleading names: the wallpaper DAO appears as "source" of type WallpaperDaoHolder, the album DAO as "reader" of type Reader, and the app coroutine scope as AppScope. Decoded bitmaps are called "bmp", a path is called "id", and one toast passes a raw integer resource ID in place of a named string resource. The class should use the real type names and descriptive names throughout, and refer to the string resource by name. Behaviour must not change.

WallpaperUpdater picks a random wallpaper path, decodes it to the target size, and hands the bitmap to LiveWallpaper.setWallpaper. It makes up to five attempts. A path that fails to decode while external storage is mounted is deleted from the DAO. The class also posts toasts on the main dispatcher through the app coroutine scope. All of this works. What makes it hard to follow is naming. Three imports are aliased: AppCoroutineScope becomes AppScope, AlbumDao becomes Reader, and WallpaperDao becomes WallpaperDaoHolder. So the constructor takes "source: WallpaperDaoHolder" and "reader: Reader", and nothing tells a reader that these are the wallpaper and album DAOs. In refreshSource the value read from settings.currentPath is named "id", even though applyWallpaper takes a path. The forced-update branch that reports no live wallpaper passes the literal 2131755363 to Toast.makeText.

The fix is a rename only. I drop the three aliased imports and use AppCoroutineScope, AlbumDao and WallpaperDao directly. I rename the constructor parameters to wallpaperDao and albumDao, rename every bmp to bitmap, and rename id to path. Every source.delete, getPaths, resetAlbums and markShown call becomes wallpaperDao. I also adjust the comment in runUpdate so it speaks of the wallpaper DAO and not "the source".

I keep the aliases out altogether rather than renaming them to better alias names. An alias adds a level of indirection for no gain here, because the real names already read well. Changing the public property name from source to wallpaperDao could break outside callers. I still need to check whether anything reads updater.source. The albumDao parameter stays a plain parameter, not a val, exactly as reader was, so nothing new is exposed.

The integer resource needs care. I replace it with R.string.no_live_wallpaper. That is only correct if this name resolves to the same ID as the literal. I need to confirm this in the generated R class, or at least confirm that the strings resource has this entry with the text about the missing live wallpaper, before I swap it in. If the name points to a different string, users would see a different toast, and that would quietly change behaviour. The neighbouring toasts already use R.string.no_wallpapers_found and R.string.no_preview, so the file already imports R and no new import is needed.

The control flow must stay identical. The loop still stops after five attempts or at the first successful decode. OutOfMemoryError still counts as a failed attempt. The deletion check still requires both a null bitmap and a mounted storage state. rememberWallpaper still runs only after a successful decode. The load-error path still sets settings.setLoadError(true) and shows its toast only when force is set. In refreshSource, a null path still falls back to runUpdate(false). In applyWallpaper, a failed decode still falls back the same way. The related renames in the bitmap loader and the scan worker follow the same approach. The project has to compile as a whole, because the DAO method renames such as pathsForAlbum in other files land together with this one.

Since nothing behavioural changes, the existing tests should pass unchanged apart from the DAO method names. One worthwhile check is that a forced update with no live wallpaper still shows the same string. Another is that five consecutive decode failures still lead to the load-error flag and a deletion for each broken path while storage is mounted.